ShareResultCallback and the other result callbacks implement an unclearly named observer type, r7.l_2, and take an s7.b_2 in onSubscribe. Readers can't tell what contract they fulfil. The callbacks should declare plainly that they are RxJava single-result observers, with the usual subscription handle, so they are easier to read and maintain.

Today ShareResultCallback implements r7.l_2<ShareResultResponse>, and its onSubscribe takes an s7.b_2, which it ignores. Going by the method set, it probably is RxJava's SingleObserver: onSubscribe plus result and error callbacks. The s7.b_2 parameter would then be the Disposable. I will declare SingleObserver<ShareResultResponse> and take a Disposable in onSubscribe, importing SingleObserver from io.reactivex and Disposable from io.reactivex.disposables. The body of onSubscribe stays empty, and the result handling (first Data entry, or the empty table on a failed code or empty list) does not change.

The same swap has to happen in every callback that uses the old names: PatrolListCallback, DataSourceCallback, PayBillObserver, ReadAllObserver and the rest. Any Single that subscribes these callbacks must accept the new type, and that still needs a look. Keeping the old names would leave the obscurity in place. Nothing here is behavioural, so a compile check plus the existing tests for the empty-table and first-entry paths should be enough.